When a local service is uploaded to the MspP node with sendServiceToMsp, the message sent today is the whole cached service list rather than the one service passed in. The server should receive just that service, so it can add it and hand it to its ServiceInfoLoadHandler.

Today sendServiceToMsp builds a JSONObject with method "addServiceToMsp" and the given ServiceInfo under "service", and then ignores it. The MspMessage's jsonData is filled from makeServicesToClient(), which is the whole service list from the cache. The existing comment says this outright. So the one service the caller passes in does not reach the server on its own. Instead the server gets a payload of a different shape, and "addServiceToMsp" is never sent.

The fix is to put jsonObj.toString() into jsonData and correct the comment. I keep the proxy lookup, the Mspp.SyncServiceInfo route and the license as they are. Sending the whole list is the job of other code, probably syncServicesToAll, so this method should carry only its argument. I still need to check that the server's SyncServiceInfo handling accepts the "method"/"service" form and passes the service to saveServiceInfo. A loopback test should send one ServiceInfo and check that its id, and only that one, shows up in the handler's saved list.